The activity that lists duplicate files keeps its grouped results in a field called `recyclerHashmapData`. The name describes where the data came from and where it ends up, not what it is: a list of sections, one per group of duplicates. That makes the checked-item scan and the empty-result branch harder to read than they need to be. Please give the field a name that says it holds the duplicate sections. Nothing about what the user sees or how selection works should change.

The field is filled once from `Utility.populateData(hashmapDuplicatedata)` after the duplicate map is built. It is then read in three places. The first is a nested loop that asks `checkBoxSession` whether any entry in any section's `getContents()` is checked, stopping at the first hit. The second is the `size() <= 0` test in `onPostExecute` that picks between the no-items layout and the data layout. The third is the call to `setUpRecyclerView`. Its current name pairs "recycler" and "hashmap" and sits right next to `hashmapDuplicatedata`, which really is a map. So the two are easy to mix up, even though the list is a `List<SectionDataModel>`.

I'm renaming it to `duplicateSections` and changing only the identifier. The declaration, the assignment and every read get the new name in one pass. The loop bounds, the early `break` on `files > 0`, and the `<= 0` emptiness check stay exactly as they are. I could also tidy the checked-item loop, for example by returning a boolean instead of counting to one. That would change logic inside a pure rename, though, so it is better as its own change.

The field has package-private visibility. Other code in the same package could probably reference it, so I still need to search the project for `recyclerHashmapData` before finishing. Whether it compiles cleanly is the main check. If a test exists, it should confirm two things. First, an empty result still shows `noItemFoundLayout`. Second, a non-empty one shows `data_layout` and still detects a checked item.